The test helper that reads a private field by name fails whenever that field is declared in a superclass of the object's runtime class. Tests need to read inherited state, such as a player's current phase. The helper should find the field wherever it is declared in the class hierarchy.

Today Partie.field calls getDeclaredField on o.getClass() only. getDeclaredField ignores inherited members, so a field declared in a parent class throws NoSuchFieldException. That is then wrapped in an IllegalStateException. The StartMenuTest now waits until some player's "phase" field equals Player.Phase.placerUnRegiment, and the player objects may well be subclasses of Player, so the lookup has to walk upward. I could switch to getField, but that only sees public fields, and these are private. So I loop from the runtime class through getSuperclass until it is null, and return the first match.

A NoSuchFieldException just moves the search to the parent class. An IllegalAccessException still becomes an IllegalStateException. If no class in the chain declares the field, I throw an IllegalStateException that carries the name, which keeps failures readable. When a subclass shadows a field, the nearest declaration wins. A test should read a field declared only in a superclass and should also check that an unknown name throws.